Some local names in the app preferences object don't match what they hold, which keeps misleading whoever reads or edits it. The first-login check stores its flag in a variable named after first launch. The first-pay check uses a name with a stray trailing letter. The two preference-key constants for the update dialog are named as though one were a maximum count and the other had a repeated word. In fact one is the running count of prompts shown and the other is the last prompt time. I want these names to say what they mean. Behavior must not change, and neither may the stored preference keys.

Right now `isFirstLogin` reads the `sp_is_first_login` boolean into a local called `firstLaunch`, writes false back if it was true, and returns it. Nothing about that is a launch. It is a login flag, so the name is wrong and would confuse anyone who looks for a real first-launch helper. `isFirstPay` does the same thing with `sp_is_first_pay` but names the local `firstPayT`. The trailing T means nothing I can tell. These are purely local renames, `firstLogin` and `firstPay`, and they can't affect callers.

The update-dialog constants matter more because their names suggest different semantics. `MAX_TIP_COUNT` holds the key `sp_update_dialog_tip_times`. `shouldShowUpdateDialog` reads and increments it as the current number of shows and resets it to 0. The real maximum is the `tipTimesEveryday` parameter, so "MAX" invites someone to mistake this for a configured limit. `SHOW_TIP_TIP_LAST_TIME` repeats a word and stores the timestamp of the last show. I'll rename them to `TIP_COUNT` and `LAST_TIP_TIME`.

I'm keeping the string values exactly as they are. Renaming the keys themselves would orphan existing installs' stored counts and timestamps, effectively resetting the dialog throttle. That is a behavior change this task doesn't want. Both constants are private to the object, so every use is in `shouldShowUpdateDialog`. That means all five references (getInt, getLong, the two putInt calls, and putLong) must switch together, and nothing outside the object needs touching. I'll still grep the project for the old names in case something references them reflectively or in comments. I won't touch the logic. That covers the `tipCount < tipTimesEveryday` comparison, the 24-hour window via `<=`, the reset-to-0 path, and the existing comments.

For tests, the point is that behavior is identical. The first call to `isFirstLogin` and `isFirstPay` returns true and later calls return false. `shouldShowUpdateDialog` returns true for the first `tipTimesEveryday` calls, then false while within 24 hours of the stored last time, then true again after that with the count reset. A test should also check that the values are persisted under the unchanged key strings, so existing user data is still read correctly.